The admin settings test covers only the reset-password entry and never checks logging out. Logging out is a key account flow, and a regression there could go unnoticed. The test should cover confirming logout from settings, landing on the guide screen, and ending the session.

Right now the settings test in AdminJobsTest opens SettingsActivity through AppSession and clicks rl_reset_pwd. It then asserts that the next started activity is ResetPwdActivity, and that is where it stops. The logout button btn_logout is never exercised. So nothing checks the confirmation dialog, where the app goes after logout, or whether the login state is actually cleared.

I'll extend the same test instead of writing a new one, because the settings screen is already open with a logged-in session there. After the reset-password check I click btn_logout. Then I get the confirm dialog through ShadowDialog.getLatestDialog() and click its tv_dialog_right_btn, which is probably the confirm side, though I should check the dialog layout. Next I wait with awaitStart for GuideActivity and assert that LoginUtil.isLoggedIn(settings) is false. The test needs a GuideActivity import. I also need to confirm that assertTrue and LoginUtil are already imported in this file.